In the location picker, typing in the search bar never brings up location predictions. Choosing a location never lands it at the top of the recent locations. A failed prediction request shows no error. The picker should suggest places as the user types, remember choices in recents, and show its error when a lookup fails.

Right now the search-text handler cancels `searchJob` and starts a new one, but that job only records `mostRecentQuery` and never asks for predictions. I'll call `fetchLocationPredictions(text)` inside that same cancellable job. Putting it there, rather than in the coroutine that keeps `currentSearchBarText` up to date and is never cancelled, means a newer keystroke cancels a lookup that is still running for older text.

`chooseLocation` currently calls `locationSelectionHandler.selectLocation` and the view model's own `selectLocation`. The recent-locations history is never touched. `locationSelectResultContinuation` already sets the location, moves it to the front of the history, trims the list, saves it, and dismisses the modal even when it throws. So `chooseLocation` should just launch that continuation. To match, the continuation now calls `selectLocation` where it used to call `handleSelection`, and it writes the history through `zdSession`.

Prediction failures need a public entry point that launches `locationAutocompleteFailureContinuation`. Its `startTime` parameter goes unused for now, probably to fit what callers pass. I still need to check where failures get reported so they reach it.

Tests should pin down three things. Typing fetches predictions, and a second keystroke cancels the first fetch. A chosen location heads the history and the picker closes. A failure shows the error.